Both getObject overloads of this attribute class put the boxed Long in a temporary local and then return it. The extra variable adds nothing. The methods should return the boxed value directly, as part of a wider cleanup, with behaviour unchanged for callers.

Each overload calls toLong, one with the containing raw bytes and one with the offset in the containing record. Each then wraps the result with new Long into a local named value and returns that local. The local is only a redundant assignment, which is why a readability or static-analysis cleanup would flag it. I am collapsing it to a direct return of new Long(currentValue).

I am keeping new Long rather than switching to Long.valueOf. The comment inside the first overload states that a new Long is boxed on every call and that callers compare with equals. Long.valueOf caches small values, which would change object identity. The caller contract says identity is not relied on, but this cleanup should not alter allocation semantics at all. Exceptions from toLong still propagate unchanged. Existing tests on getObject should pass as they are. A useful check is that both overloads return a Long equal to toLong's result for the same input.